The exporter classes compare HTTP status codes against bare integers such as 200, 201, 204 and 207, and a few methods put a value into a local variable only to return it on the next line. That makes the response handling harder to read and review: a reader has to remember what each number means, and the throwaway locals add noise. We want the status checks to read by name and the returns to be direct, with every success and failure path behaving exactly as it does today.

In DSFalconExporter, the GET helper logs the response body and returns null unless the status is 200. The first POST helper parses the body on 200 or 201, returns an empty Document on 204, and otherwise falls into its other-status branch. A second POST path parses only on 200. The method that posts to URL_DYNAMIC_PATH stores the text of /response/handle in a local called handle and then returns it. None of this is wrong. It just uses bare numbers and an extra variable.

Commons HttpClient already has named constants for these codes in org.apache.commons.httpclient.HttpStatus: SC_OK, SC_CREATED and SC_NO_CONTENT. The DocuShare exporter's codes are covered too, with SC_MULTI_STATUS for 207. I'll import that class and use the constants instead of declaring our own, so the names match the library the clients come from. Each constant has the same value as the literal it replaces, so the comparisons behave the same. The 204 case still returns an empty non-null Document, which callers count as success. The handle method returns the selectElement(...).getText() chain directly. If /response/handle is missing, it still throws inside the try and the caller still gets null.

DSDocuShareExporter needs the same treatment, including the mixed createDocument condition for Version and Rendition, where its inlined handle returns have to keep the same XPath. The other small tidy-ups, like redundant casts and return-local patterns, go along in the same sweep. Since nothing should change in behaviour, tests only need to check that 200, 201, 204, 207 and error statuses take the same branches as before, and that a response without a handle still gives null.